In maintenance mode the installer should let the user pick which features to add before the install runs, and that panel is meant to show the existing check-box tree. Today the tree cannot be reused there as it is. It is built on project-specific panel and cell-editor base classes, and it subscribes to node changes through a listener API that the tree model is moving away from. When a box is clicked, the model is asked to toggle the node. The model should instead end up agreeing with what the box now shows, so that the chosen features are exactly the ones ticked.

CheckBoxTree extends BasePanel, and its inner NodeCellEditor extends BaseCellEditor. It registers with the model through addNodeChangeListener, using a NodeChangeListener whose nodeChanged receives a NodeChangeEvent. That event feeds onNodeChanged, which casts getNode() to CheckBoxTreeNode and repaints the node if it is visible. Item events from the cached check boxes go to onItemStateChanged. That method looks the node up in componentNodes by event source, calls model.toggleNode, and then forwards a fresh ItemEvent to itemListener.

To use this tree in the new add-features step, I am moving it onto plain Swing. The panel will extend JPanel and the editor will extend AbstractCellEditor. Nothing specific to those base classes looks needed here, though I still need to check that nothing else leaned on BasePanel behaviour. The model side now exposes addListener with a NodeListener, and nodeChanged takes a NodeEvent carrying a TreeNode, so onNodeChanged switches to that type and keeps its cast and visibility check. I prefer this over keeping the old names because the model and its listener types are changing anyway.

The real behavioural point is in onItemStateChanged. The check box has already changed state by the time the event fires, so asking the model to toggle probably flips it a second way, or at least keeps the model's record independent of the box. Calling refreshNode should let the model pick up the box's current state instead. Repeated clicks and programmatic setSelected calls both go through the same path. Any other callers of toggleNode, and other implementers of the old listener, still need a look.

A test should click a node's box once and then twice, and assert after each click that the model state matches the box. It should also assert that a model-side change repaints only visible nodes.